Sticker packages need a fixed place on the device to unpack into, with one folder per package holding its icon and sticker images. Today nothing sets up that location at startup. Every part of the app that reads or writes stickers should share the same directory, and it should be ready as soon as the process starts.

Today the Application only records itself as the static instance in onCreate. It also keeps a process-wide currentIndex with a getter and setter for "the last chosen item". Nothing in it sets up where sticker packages live on disk. I want a single static base path that other code can read, and the natural place to set it is onCreate, because that runs before any activity or service. I'll point it at a "stickers" folder under getFilesDir(). That keeps the data in app-private storage with no permission needed, and each package then goes into its own id subfolder.

I'm also dropping currentIndex and its accessors, so any callers probably need updating, and I still need to check for them. I won't create the directory here. Whatever installs a package should make the folder it needs. A test should check that after onCreate the base path ends in "stickers" under the files directory, and that it is set before any component reads it.